In the staff info screen's handling of the department picker result, the selected departments sit in a variable with the generic name `arrayList`. This makes the code harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

When `onActivityResult` gets request code 321, the handler clears `departs` and reads the parcelable list under the "contact_select_depart" extra into a raw `ArrayList` named `arrayList`. It adds that list to `departs`. It then builds a slash-joined string of each `DepartModel` name, with no slash after the last one, and shows it in `tvDepartName`. The generic name says nothing about what the list holds, so every later use reads as noise. I am renaming it to `selectedDeparts` at the declaration and at all its uses: `addAll`, the size, the loop bound, and both `get` calls.

This is a pure rename. The raw type, the casts, the repeated `departs.clear()`, and the lack of a null check on the extra all stay as they are, so behaviour cannot shift. No other code refers to this local. A test, if one is added, should check that choosing several departments still produces the same joined text in `tvDepartName` and the same contents in `departs`.